The queue (排队) tab has no Robolectric coverage. Queue tests need to open that tab and wait for its list to fill, just as the calls tests do. Today that wait exists only inside the calls helper, and it is tied to FaxianActivity and the 呼叫 tab.

Right now CallsTest.openCalls does two jobs at once. It starts main, opens the id_tab_hujiao tab as a FaxianActivity, and then polls list_cart with TestSupport.waitUntil until the adapter is set and reports exactly the expected count. The new queue tests open PaiduiActivity on id_tab_paidui and use the same list_cart id. They need that same wait right after opening the tab. They also need it again after a row changes, for example once a party is seated and the list shrinks to one row. I don't want to copy the polling loop into every test class.

So I'll pull the wait out into a static generic waitForRows that takes any Activity and a row count, and returns the same screen so calls can chain. openCalls then becomes a thin wrapper around it, using an explicit type witness on openTab, so its behaviour is unchanged. The condition stays an exact count, not a minimum. A test that waits for a list to shrink, such as the seating test waiting for one row, must not pass early while the old rows are still there. QueueTest imports waitForRows statically, along with row, text and toast.